Many UI tests confirm an alert dialog the same way: press the positive button of the last shown dialog, then let background work settle. Each suite carries its own helper or inline copy. I want one shared step that every test uses, so confirming behaves the same everywhere.

Today the "press 确定" step is duplicated across the tests. MessageSteps has its own confirm that asserts the dialog is non-null, FeedScreens has an unchecked confirm, and BoardUser has press(which). MineJobsTest, MineRulesTest and PageOtherUserTest inline the chain ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by AppHost.settle(). These copies differ in small ways. The worst is that most of them skip the null check, so a dialog that never appears fails with a bare NullPointerException instead of a clear "dialog" assertion. AppHost already owns settle() and the other shared steps, so it is the natural home for a single static confirm(). It fetches the latest dialog, asserts it is non-null, clicks BUTTON_POSITIVE and settles.

Then I replace every copy with AppHost.confirm() and drop the imports that become unused in each test file. BoardUser.press can take any button, so I'll check its callers. Any that press something other than the positive button still need their own step. The existing tests should pass unchanged, and that is the proof. When no dialog is showing, the failure should now be the assertion message, not an NPE.